Delivery address tracking in AddressBrazeManager uses the type-specific Braze calls and a pipe-join helper that fills in defaults. The shared BrazeManager and omniture extensions are being consolidated, and this tracker should move onto the unified attribute-setting call and the plain pipe join. The attributes Braze receives should stay equivalent.

Today addressTypes() drops INVALID address types, lowercases the rest with the default locale and joins them with joinWithPipesWithDefaults(). trackDeliveryAddresses then sends that string through setStringAttribute and sends the non-null region names through setStringListAttribute. Since the shared BrazeManager and the omniture extensions are being consolidated, I'm switching this class to setAttribute for both values and to plain joinWithPipes(). The String and List<String> values are the same types as before. Keeping the typed setters would leave this caller on the API being retired, so I'm not doing that.

The edge case to watch is the join. joinWithPipesWithDefaults probably put in a placeholder when the list was empty or blank. joinWithPipes may return an empty string instead. That changes what Braze stores for a user with no valid addresses, so I need to check both helpers and confirm an empty value is acceptable. A test should check the lowercased, pipe-joined types with INVALID filtered out. It should also check the empty-list result and that the region-name list is passed to setAttribute unchanged.